The request-range calculator picks the wrong files. In name mode, the current frame is looked up by comparing names by reference, so an equal name from another object often doesn't match. The backward range can end one frame off or stop just before the frame it should include. When both a backward and a forward range exist, the forward one replaces the backward one, yet both are marked as requested. The result is skipped or duplicated downloads.

In name mode the lookup in mFrameList uses `pt.getName() == mFrameList.get(i).getName()`. That only matches when both names are the same String instance, so currentFrameIndex is often never found. I'll switch to a null-tolerant equals so two null names still match, as they do today, and equal strings match too.

The backward walk from currentFrameIndex - 1 stops at the first frame where isRequested() is true, and it currently sets endFrame to that frame. That makes endFrame a frame that was already fetched. The end item is then computed as `endNum - 1 + num`, which is the item just before endFrame's first item. That is an awkward way to end before the requested frame. I'll stop assigning endFrame at the requested frame, so endFrame probably keeps the last unrequested frame the loop counted. That assignment elsewhere in the loop still needs a look. The end item becomes endFrame's last item: its start index plus getCount() - 1 plus num. The loop condition `i > 0` stays as it is; whether frame 0 should be reachable is a separate question.

The forward search currently runs whenever a frame follows currentFrameIndex and overwrites bean. The backward range has already been marked requested, so it is lost. I'll guard the forward block with `bean == null`, so it runs only when no backward range came out. Tests should cover a few cases. A name match between distinct but equal strings should be found. A backward range bounded by a requested frame should end on the last item of the nearest unrequested frame. When a backward range exists, the forward frames should stay unrequested.